The callbacks that form fragments implement for the image uploader and for item-launched activities have unclear names: onSuccess2, onStart2 and onActivityResult2. onActivityResult2 sounds like it receives a result, but it starts an activity. Readers misread the flow. The callbacks need names that say what each one does.

Today each fragment implements onStart2 and onSuccess2 for the uploader. After uploadAll, the uploader calls back through onSuccess2, onEmpty or onFailure. Each fragment also implements onActivityResult2(FormItem, Intent, requestCode). That method only records the launching item and calls startActivityForResult, so the name reads backwards next to the real onActivityResult. The "2" suffixes probably exist only to avoid clashing with framework methods like onStart. I'll rename them to onUploadStart, onUploadSuccess and startActivityForItem. Each name is distinct from any framework method and says what the call does. I'm keeping onEmpty and onFailure as they are.

Each of these is an @Override, so the declaring interfaces and every caller, meaning the uploader util and whatever form items invoke the activity-starting callback, probably have to change in the same step, or compilation breaks. The comments that name the old methods need updating too. A test should confirm that a successful upload still reaches submitForm. It should also confirm that starting an activity from an item still routes the result back to that item.